When a sender picks pages from a PDF and the room shows them, scrolling the sender's view of those pages does not reach the other members. They stay at the top while the sender moves down. The sender's scroll position over the chosen pages should go out to the room as a share of the pages' total height. That way each member lands at the same place whatever the size of their own screen.

The test for choosing pages ends by checking that the sender's PDFView has the height of the two chosen pages and shows green. Nothing after that moves the view. The Member helper reads sync frames from the relay and keeps only items whose data type is messageDataTypeScreenSyncMessage. It notes connectionMessageSetSyncState to know it has joined. So even if the scroll were sent under another message type, the test member would never record it. I expect the scroll to travel as a browser sync message, probably "pdf:" followed by a page or document index and a ratio. That means the member has to keep messageDataTypeBrowserSyncMessage items as well.

The test then drags the sender's view from half the total height plus 10 to 10 and waits for the member to get "pdf:0;0.5". The exact string pins two things: the ratio is the scroll offset divided by the total height of the chosen pages, and the value is rounded or formatted so that a half-way drag reads 0.5. The extra 10 probably covers the drag's slop before scrolling begins. That formatting and rounding still needs checking against whatever the sender code sends. A ratio, rather than a pixel offset, makes sense because members' views differ in width and so in page height.